The app's empty-string helper in com.useinsider.insider is moving to a new class name, StringOutlines, and TextOutlines is being retired. This mapping screen and many other screens still call TextOutlines.isEmpty, so they will stop building once the old class is gone. Every caller should use the new name, and behaviour must stay exactly as it is now. That covers phone and OTP validation, the error-message checks after a failed token refresh, and the settings-driven text elsewhere.

In MappingActivity the empty check appears in four places. The first is the send-OTP path: it trims the phone, and if it is empty it shows message_error_phoneRequired and focuses the field. The second is the first check in the mapping validation: the phone is trimmed, and only the first failing check is reported. The third is the OTP check, where the OTP is not trimmed and is only tested for emptiness. The last is onRefreshTokenFail, which shows the message only when it is non-empty and then hides the loading dialog. All four go through TextOutlines.isEmpty. Since that class is going away, the fix is to repoint the import and the calls to StringOutlines and leave NetworkOutlines alone.

I could add a TextOutlines shim that delegates to the new class. I could also switch to android.text.TextUtils. A shim keeps two names alive, and TextUtils may differ subtly from the project helper, so a straight rename is the cleanest choice. It only holds if StringOutlines.isEmpty has the same semantics as the old method, and I still need to confirm that. The refresh-token message can be null, so the new method must treat null as empty rather than throw. It must also not trim: an OTP of spaces passes the emptiness check today, and it should keep passing.

Other callers need the same treatment. Some use the fully qualified name, as in PackageGroupPaymentFragment, GameActivity and PrivacyFragment, and those need an inline edit. PackageFragment and CategoryFilmFragment call isEmpty and discard the result; I rename those as well rather than change what they do. After the rename I will search for any remaining references to TextOutlines. Tests should pin down that isEmpty returns true for null and for "" and false for " ". For this screen they should confirm that an empty trimmed phone shows the phone-required toast. They should also confirm that an empty OTP shows the OTP-required toast and focuses the OTP field.